The web view dialog injects its script into whatever page is showing each time a page title arrives, even after the user has navigated or been redirected to a different site. The script should reach only pages from the same site as the URL the dialog was opened with. Other sites should get nothing.

Right now `openUrl` only loads the URL and shows the dialog. In the chrome client, `onReceivedTitle` calls super, builds the script with `makeJs()` and loads it into the view every time, without checking where the view is. So any page the dialog ends up on gets the script. I plan to record the origin of the URL passed to `openUrl` and compare it with the origin of `view.getUrl()` before injecting. I compare origins rather than full URLs so that navigation within the same site keeps working. I compare scheme, host and port rather than host alone so a plain-http or different-port page does not count as the same site. The origin string is lowercased because scheme and host are case-insensitive.

There are some edge cases. `originOf` returns null for a null URL or one without a scheme or host, and a null origin never matches, so those pages are skipped. `Uri.getPort()` returns -1 when no port is written, so an explicit default port probably won't match an implicit one. A redirect to another origin also stops injection, which seems right. I make the helper static so the recharge fragment can reuse the same check for its own script. Tests should cover `originOf` for null input, missing host, mixed case and explicit ports, and should show that a different-origin title triggers no injection.